Several spots in the codebase carry redundant noise: unnecessary casts, fully-qualified names where a simple name works, temporary variables used once, and a repeated condition. It hurts readability and triggers lint warnings. Clean these up without changing behaviour, including in the lifecycle test.

In the lifecycle test, the launcher-intent case casts `controller.get()` to `Activity` before passing it to `shadowOf`, both when calling `setIsTaskRoot(false)` and when checking `getNextStartedActivityForResult()`. `controller.get()` is already a `MainActivity`, so the cast probably only exists to steer overload resolution. I expect Robolectric's `shadowOf` to resolve to the activity shadow without it. If so, the `android.app.Activity` import becomes unused and should go too. Elsewhere the same kind of cleanup applies: drop the `(TextView)` cast on `findViewById`, use `Build` and `Math` by simple name, inline one-shot locals for the dialog and the OBB intent, and drop the `hasFocus &&` that is already guaranteed by the enclosing `if( hasFocus )`.

I'm avoiding anything that changes behaviour, so no new helpers and no restructuring. For `Build`, I still need to check that it is imported. The test's assertions stay exactly as they are: the activity finishes on create, nothing is started for result, and no native calls are made. The test passing unchanged is the proof that the cast removal didn't alter which shadow gets used.